The fragment lifecycle logger does not build against the real AndroidX fragment library. Its callbacks subclass overrides methods with unclear single-letter names (a, b, c, d, e, f, g) instead of the library's lifecycle methods. Several share a name and differ only by parameter list, so it is hard to tell which event each one handles. Similar unclear names for annotations and adapter types appear elsewhere in the project. The logger should override the real, readable lifecycle callbacks, so it compiles and each fragment event is clearly tied to the message it logs.

Today `FragmentCallbacks` extends `FragmentManager.FragmentLifecycleCallbacks` and registers itself with `registerFragmentLifecycleCallbacks(this, true)`. Its overrides are named with single letters. There are three overloads of `b`: one with a `Bundle`, one with a `Context`, and one with just the manager and fragment. There are two of `a`: one taking a `View` plus `Bundle`, and a two-argument one. Then `c`, `d`, `e`, `f` and `g` each take the manager and fragment. Every override calls super first. It then logs a fixed event string when `ClassFilter.isIgnored(fragment)` is true or the matching `FLAG_*` bit is set in `sFlags`. The javadoc exists mostly to warn that changing a parameter list silently changes which method is overridden.

The cause is that these names do not match the callback API the class extends. The published `FragmentLifecycleCallbacks` declares `onFragmentCreated`, `onFragmentAttached` and the rest, so `@Override` on `b` or `a` probably has nothing to bind to. Even if it did, the overload-only distinction is a trap. The logged strings tell me what each method was meant to be:
- the `Bundle` `b` is `onFragmentCreated`, the `Context` `b` is `onFragmentAttached`, and the two-argument `b` is `onFragmentResumed`;
- the `View` `a` is `onFragmentViewCreated` and the two-argument `a` is `onFragmentStarted`;
- `c` is `onFragmentPaused`, `d` is `onFragmentStopped`, `e` is `onFragmentViewDestroyed`, `f` is `onFragmentDestroyed`, and `g` is `onFragmentDetached`.

I rename each override and its `super` call to those names and keep parameter lists and bodies as they are.

I considered leaving the letter names and adding forwarding methods with the real names. That keeps the ambiguity and duplicates every handler, so direct renaming is cleaner. Once the names are distinct, the javadoc about overload disambiguation no longer says anything useful. The class comment shrinks to a plain description and the per-method comments go. I keep the note that super runs before logging, because that ordering still holds in every override.

The edge cases are mostly mapping mistakes. If the `Bundle` and `Context` variants of `b` get swapped, the code may still compile because the parameter types differ. Attach events would then be logged as creates, or the override would fail to compile against the real signature. The same goes for the two `a` variants. So I check each new name against the string it logs and the flag it tests: `FLAG_CREATED`, `FLAG_ATTACHED`, `FLAG_VIEW_CREATED` and so on. Nullability annotations stay as they are: `@Nullable` on `savedInstanceState`, and `@NonNull` on the context and view. The logging condition itself, which logs when `isIgnored` returns true, is untouched here. It reads oddly and deserves its own look rather than being folded into a rename.

The same problem runs through other files. `androidx.annotation.ag` and `ah` become `NonNull` and `Nullable`. In `TabPagerAdapter`, `androidx.fragment.app.h` becomes `FragmentPagerAdapter`, `androidx.fragment.app.e` becomes `FragmentManager`, and `fc` becomes `getItem`. The StorIO resolvers, holders and web fragments pick up `@NonNull`/`@Nullable` as well. Other files probably need the same treatment, and a project-wide search for single-letter androidx references is worth doing.

A test should attach a fragment through a fragment manager with the logger enabled and drive it through its lifecycle. It should assert that each event string appears exactly when its callback fires: created, attached, view created, started, resumed, paused, stopped, view destroyed, destroyed and detached. It should pay special attention to the former overload groups, so that attach and create, and start and view-created, are not mixed up. It should also check that clearing a flag suppresses only its own event.